In AdminServletUtils, formatDouble shares one formatter across all admin requests, and that formatter is not safe for concurrent use, so parallel requests can produce garbled numbers. Also, showTextFile is an instance method although it needs no instance, so callers cannot invoke it statically like the other helpers.

formatDouble calls decformat.format on a single shared formatter and then replaces any comma with a dot. From the comment this is a DecimalFormat, which keeps mutable state while formatting. Since admin servlet requests can run at the same time, two threads formatting at once can interleave and return corrupted strings. The simplest fix is to synchronize on decformat around the format call. I could create a new formatter per call or keep one per thread, but the pattern and locale setup would then have to be repeated, and the lock is cheap at admin-page traffic levels. Synchronizing on the formatter itself also covers any other code in the class that uses decformat, as long as that code locks on the same object, which still needs a check. Output stays the same: half-even rounding and a dot as the decimal separator.

showTextFile takes everything it needs as parameters: session, request and file name. It fits the other static helpers, so I am making it static. Existing calls through an instance still compile, with a warning at most. A test should run formatDouble from many threads at once and check that every result equals the single-threaded output.